The record form adapter does not build against the standard Android setup. It pulls its null annotations from a nonstandard support package, and it refers to layouts and colors through resource holders named R.layout2 and R.color2, which are not the classes the resource compiler generates. The sibling adapters have the same problem with their own odd holder names. I want this adapter to use the standard AndroidX annotations and the normal generated resource references, so that it compiles and links to the real layouts and colors. Each item type should keep the same layout, and the add-next button should keep the same coloring.

Today the constructor of RecordMultiItemAdapter registers fifteen item types, TYPE_CLASS through TYPE_ANALYSIS_EDUCATIONAL. Each one is passed a layout id looked up on R.layout2. Further down in convert, the image-text branch colors the add-next button from R.color2.add_next_enabled_text or R.color2.add_next_disabled_text, depending on entity.isCanAddNext(). The same branch builds a nested BehaviorValueGroupAdapter from R.layout2.item_behavior_value_group. The NonNull and Nullable annotations come from a package called support. That naming is unclear, and the Android resource compiler does not produce layout2 or color2 holders. As things stand, these references probably fail to resolve, or at best point somewhere other than the generated ids. I still need to check whether anything in the project defines those holders. My guess is nothing does.

The fix is to use the names the toolchain actually produces. The annotations should come from androidx.annotation. Layouts should go through R.layout and colors through R.color, keeping every resource name exactly as it is. Nothing in the logic needs to move. The switch on item type and the isCanAddNext ternary stay the same. The nested adapter keeps getting a fresh LinearLayoutManager and adapter on every bind, and the ThrottledItemClickListener600 wiring stays in place. The drawable references already use R.drawable, so they need no edit. That tells me the other resource types just follow the standard convention.

One alternative would be to keep small R.layout2 and R.color2 facades that forward to the real ids. That would add indirection that nothing else needs. The other adapters are being moved the same way: RecordItemAdapter moves off R.Layout2 and R.DimenRes, ObservationDetailAdapter2 off R.Layout2, R.ColorResIds and R.DimenRes, and ObservationDetailAdapter off R.Layout2 and the f.r0_2 and f.p0_2 annotations. Doing the same here keeps the whole group consistent. It also avoids leaving a second naming scheme behind for someone else to copy.

There are some edge cases. The resource names have to match files that really exist. Examples are item_record_factual, which is not "factual_desc", and item_record_analysis_educational. If one is wrong, the build will say so, which is preferable to a silent mismatch. The getColor call with a null theme stays as it is. The odd call to com.blankj.utilcode.util.x_2.r is outside the scope of this task, so I am leaving it alone. The type constants are not renumbered, so the entity getItemType values still line up with the registrations. The annotation swap does not change behavior, though lint or Kotlin callers may now read these parameters as nullability-annotated.

Other files need the same treatment. The sibling adapters named above are part of it, and any other file that still imports from support or references the nonstandard holders probably needs the same rewrite. After that, a project-wide search for layout2, color2, Layout2, ColorResIds and DimenRes should come back empty. I also need to confirm the androidx.annotation dependency is declared in the build configuration.

For tests, the most important check is that the module compiles. Beyond that, a Robolectric or instrumented test could feed the adapter one entity of each type. It would then assert that onCreateViewHolder inflates the expected layout id for each type. It should also check that the add-next button in an image-text row gets the enabled color when isCanAddNext is true and the disabled color when it is false, matching the background drawable.